Several Robolectric test classes each carry their own copy of the same steps: tapping a row in the main screen's song list, running the main looper until background work lands, and reading row titles out of a laid-out list. PlayerScreenTest and PlaybackTest both dig into SongFragment's binding inline to start a song. These copies should live in the shared test host so every test starts a song, waits, and reads list titles the same way.

Right now PlayerScreenTest's setup walks the activity's fragments, finds the SongFragment, and casts its binding to FragmentSongBinding to get the RecyclerView. It measures the list and lays it out at 1080 by 1920, clicks the view holder at position 1, and then idles the main looper. PlaybackTest's private tapSong does the same for any row. WebDavTest has its own private settle, which idles the looper 40 times with 25 ms sleeps, and its own rows reader. I'll move all three into the Host class as static helpers: tapSong(MainActivity, row), settle(), and titles(RecyclerView). Then PlayerScreenTest and PlaybackTest call Host.tapSong and no longer need imports for Fragment, FragmentSongBinding and SongFragment. I'm putting them on Host, not in a base test class, because Host is already the shared place for the media store, the service and the audio fixtures, and the tests use the RobolectricTestRunner directly.

The helpers must behave exactly like the copies they replace. tapSong still ends with a single idleMainLooper. PlaybackTest keeps its own idle before the tap. In PlayerScreenTest, row 1 is tapped before showPlayer. Like the originals, tapSong only clicks if a SongFragment is attached, so a missing fragment fails later and not inside the helper. The existing tests should keep passing unchanged: the player opens on the tapped song, and the WebDav listings still read "Home" and "", "Albums", "song.wav".